Cloning an EndPoint currently drops some of its configuration. The parse rule, the custom auth URL, the base URL and the attributes (including encrypted values needed for masking) are lost on the copy. A cloned endpoint should carry all of these so it behaves like the original.

The clone method builds a new EndPoint and copies the after and before rules, context URL, full URL, HTTP method type, operation type, response code list, root path, sequence number and unique name. It never copies _parseRule, _customAuthUrl, _baseUrl or _attributes. Anything that clones an endpoint and then parses responses, authenticates or masks values is therefore working with an incomplete copy. The three string-like fields I can set through their existing setters, the same way as the other fields. For attributes, I would rather not share the original map the way the response-code list is shared. I assign a new Attributes built from this._attributes directly on the clone's field, so changes to one map don't leak into the other. The values stay shared, and a null map stays null.

A test should clone an endpoint with all four fields populated and assert they match. It should also check that the clone's attributes map is a different instance holding the same entries, with the encrypted values present, and that cloning with null attributes yields null.